The analytics manager sets Google Analytics custom dimensions using bare numeric indices (1, 2, 9, 10, 11, 12), repeated across the event, screen view, timing and single-dimension logging paths. Nothing in the code says what each index means, so a reader has to rely on scattered comments or outside documentation to tell user id from hit time. A wrong number would silently send data into the wrong report column. I want every dimension referenced by a meaningful name from our shared analytics constants, with exactly the same indices and values sent as today.

Right now `GoogleAnalyticsManager` writes the same six custom dimensions in three builders: the event hit, the screen view hit and the timing hit. Each uses literal indices: 1 for `userId`, 2 for `organisationId`, 11 for the tracker's `&cid`, 9 for `mUUID`, 10 for the current `Calendar` time string, and 12 for `buContext`. `logDimension` adds 9, 10 and 12 on top of whatever index it is given, and `logClientId` calls it with 11. Only two comments hint at meaning: the doc on `logClientId` mentioning dimension 11 and the note that dimension 10 is the device-local time.

The problem is readability and fragility rather than behaviour. Twenty-two bare integers spread through the file can each be mistyped without any compiler help, and swapping 9 and 10 would put timestamps in the hit-id column without anyone noticing until reports look odd. Names make the intent visible at each call site and give one place where the mapping is defined.

The project already has a `GoogleAnalyticsConstants` object with a nested `Dimensions` holder, so I will import that and use `USER_ID`, `ORGANISATION_ID`, `MOBILE_DEVICE_ID`, `HIT_ID`, `HIT_TIME` and `APP_BU_CONTEXT`. Before relying on them I need to confirm each one is an `Int` (since `setCustomDimension` and `logDimension` take an index) and that its value matches the literal it replaces: 1, 2, 11, 9, 10 and 12 respectively. If any differ, this becomes a behaviour change, not a rename. I considered defining private constants in a companion object here, but that would duplicate a mapping other code probably already reads from the shared object. I also considered pulling the repeated six lines into one helper, which the duplication clearly invites, but I want to keep this step to a pure naming change so the hits sent are easy to verify as identical. That consolidation can follow separately.

Edge cases are mostly about keeping what exists. The `mTracker.get("&cid") ?: ""` fallback in the three builders stays, as does the unguarded `mTracker.get("&cid")` passed from `logClientId` into `logDimension`, where `dimension!!` sits. The order in which dimensions are set stays the same, so if a caller hands `logDimension` an index that overlaps one of the fixed ones, the later write still wins exactly as now. The `logDimension(index: Int, …)` signature is unchanged, so existing callers keep compiling.

Beyond this file, other callers of `logDimension` may still pass raw numbers; those need a look and could move to the same names, though that is not required for correctness. The existing comments about dimension 10 and dimension 11 remain accurate as long as the constant values match, and I am leaving them in place.

A test should pin down the wire format, not the names. Building each hit with a fake or spy tracker and inspecting the resulting parameter map, I would assert that the custom dimension keys (probably `&cd1`, `&cd2`, `&cd9`, `&cd10`, `&cd11`, `&cd12`) carry user id, organisation id, hit id, time, client id and business context respectively, for the event, screen and timing paths, and that `logClientId` produces the client id under index 11. A small test asserting each `Dimensions` constant's numeric value would also catch an accidental edit to the shared object.